When a field's request-focus flag or a code field's focus flag comes in as true, the action dispatcher focuses the view and then clears the flag with `set`. It should clear it with `setValue` instead, the same way the properties are written elsewhere, so one-shot focus requests reset the same way everywhere.

The dispatcher acts when a Boolean that is non-null and true arrives. For an editable field it calls requestFocus and then resets editablePresenter.requestFocusProperty to Boolean.FALSE. For a code field it calls focusInput on the CodeEdit view and then resets codePresenter.focusProperty to Boolean.FALSE. Both resets go through `set`. Related code seems to be settling on `setValue` as the way to write a property's value; one of the new interfaces, for example, exposes `setValue(Object)`. So I'll switch both calls to `setValue`. I won't add a wrapper or change the property types here.

The null and false guards, the focusing calls and the early returns all stay as they are. I still need to check that `setValue` on these property types stores and notifies exactly as `set` did. If it notifies, it re-enters this handler with FALSE, and the guard ignores that. A test should pin down three things: a true value focuses the view once, the flag ends up FALSE, and null or false leaves focus untouched.